When a book is opened from a shortcut or shared link, files in the app's own data directory should count as local books only if they sit under /books/. Today, files reached through another form of the same directory can still be accepted.

Right now the code resolves bookPath from the Uri and rejects it when it starts with "/data/data/" plus the package name and does not contain "/books/". The comparison is a plain string prefix on the path as resolved. The app data directory can also appear in other forms: the dataDir reported by getApplicationInfo (often a /data/user/N path), a path with ".." segments, or one that runs through symlinks. Any of these slips past the prefix test, and the file is then treated as a local book.

I will canonicalize bookPath into a separate checkPath and compare it against both the old literal prefix and the canonical dataDir with a trailing separator, so sibling directories that share the prefix don't match. The "/books/" test also runs on checkPath. localPath still takes the uncanonicalized bookPath so opening behaves as before. Empty paths skip canonicalization. getCanonicalPath can throw IOException, so I still need to confirm the enclosing try handles that. Tests should cover a /data/user/0 path, a ".." path that escapes /books/, and a genuine /books/ file being accepted.